The role edit screen, where a role is added or edited, no longer builds against the libraries the app actually ships with. Its toast and HTTP response types come from a package called `unnamed`, and its network calls and toasts use method names that do not match the toast utility and HTTP client used elsewhere in the app. I want this screen to compile and behave as before: loading role details, schools, jobs and permissions, validating input, submitting, showing toasts, and closing on success. It also needs to be consistent with the other order screens being moved off the same imports.

Right now the activity imports `ToastUtil` and `HttpResponse` from a package named `unnamed`. What that package is remains unclear, and it does not line up with the dependencies the project really uses. Every request in the file ends with a call like `RequestUtil.getRequest(...)` or the post variant followed by `.enqueue(callback)`. Each is then handled by a `MyStringCallback` subclass whose `onResponseSuccess` overrides take `HttpResponse<BaseCallModel<...>>`. All user feedback goes through `ToastUtil.show(...)`. That covers the validation messages in `checkData`, the "请先选中分校" guard before `getJobs`, the error toasts, and "成功" after a save.

The sibling screens I am touching, such as `PayClassOpenFragment`, `GiftOrderActivity` and `UpgradeClassFragment`, resolve the same concepts to Blankj's `ToastUtils` and OkGo's `com.lzy.okgo.model.Response`. So this file should point at those too. Blankj exposes `showShort` rather than `show`. The request objects `RequestUtil` hands back are probably OkGo requests, and on those the callback-based asynchronous call is `execute(callback)`, not `enqueue`. That is worth confirming against `RequestUtil`'s return types. I also need to check that `MyStringCallback` really is an OkGo callback, so the override signatures taking the response type still match.

For the imports I'll use Kotlin import aliases: `ToastUtils as ToastUtil` and `Response as HttpResponse`. The alternative is to rename every reference to `ToastUtils` and `Response`. That would touch every `onResponseSuccess` signature in the file, and here `Response` is a bare name that reads poorly next to `BaseCallModel`. With aliases, the override signatures and the rest of the file stay as they are. Only the method names that genuinely differ need to change: `enqueue` becomes `execute` and `show` becomes `showShort`.

The edge cases are mostly about overloads and nullability. Blankj's `showShort` has a plain string form and a format-args form. The literals here contain no format specifiers, so they should land on the simple overload. I still want to confirm that the Kotlin type of `errMsg` in `onResponseError` fits the overload it resolves to. `showShort` also fixes the toast length to short, and I can't tell from here whether the old `show` used the same duration. Control flow inside the callbacks stays the same. On a save error the dialog is still hidden after the toast. On success the activity shows "成功", hides the dialog and calls `finish()`. The school-first guard still returns before `getJobs()` when `tv_school` is empty.

Beyond this file, the same migration has to be applied consistently. The Java fragments and activities are moving to `ToastUtils`, `Response`, `Stream`, `DataBindingUtil` and the status-layout builder's renamed setters. Any remaining Kotlin screen that imports from `unnamed` probably needs the same alias treatment. `RequestUtil` and `MyStringCallback` are worth a look to make sure `execute` is the asynchronous path and not a blocking call on the main thread.

A test should first pin down that the module compiles with no reference to `unnamed` left. Then, with the request layer faked, it should check three things. A successful save shows "成功", dismisses the dialog and finishes the activity. A failed save shows the server's message and dismisses the dialog without finishing. `checkData` reports "请输入角色名称", "请选择分校" and "请选择岗位" in that order, returning false at the first empty field and true when all are filled. It should also check that tapping the job field with no school selected shows "请先选中分校" and makes no jobs request.